When reading a response body as raw bytes, RawConverter swallows any IOException: it prints the stack trace and returns null as if nothing went wrong. The stream can also stay open when reading fails. Read failures should reach the caller as a conversion error, and the stream should always be closed.

Right now fromBody gets the stream from body.in() inside the try block. It checks length, returning null when the length is -1, reads the bytes, and closes the stream only at the end of the happy path. If an IOException is thrown partway through, the catch prints the stack trace and the method falls through to return imageBytes, which is still null. The caller cannot tell a failed read apart from an unknown length. The close is also skipped, so the stream leaks.

The catch should rethrow the exception wrapped in a ConversionException, which the method already declares. To close the stream on every path, I move the inputStream declaration out of the try so a finally block can reach it. The finally block closes it when it is non-null and ignores any IOException from that close, so a close failure cannot hide the real error. I will leave the existing inputStream.close() at the end of the try; closing a second time is probably harmless for normal streams. The early return for length -1 now also gets the stream closed. A test should check two things: an IOException during the read surfaces as a ConversionException, and the stream is closed in both the failure case and the unknown-length case.